The holder class for the default preferences ("<package>_preferences") is called KeyedValue. That name says nothing about what it holds, so anyone reading the coin-saving code has to look it up. It should have a name that says it holds the default preferences, and it should behave exactly as it does now.

In PuzzleBoard, when a puzzle is won, the code plays the win sound and adds activity.reward to GameState's points. It then saves "points" by casting KeyedValue.getInstance().preferences to SharedPreferences and calling apply(). The class comment already describes it as the holder of the default preferences, which AppController sets once. The name KeyedValue hides that. Renaming the class to DefaultPreferences makes the intent plain wherever the coins are read or written. I am keeping the singleton and the public preferences field as they are, so the only things that change are names.

Every user has to switch over together, or the build breaks. That means the imports and call sites in AppController, CoinManager, AppPreferences, GameState and the animation listeners, plus the tests and TestSupport. There may be other references, and I still need to search for them. No test needs new behaviour. The existing ones, such as AppControllerTest asserting that the preferences are non-null and GameAdsTest checking the point totals, should still pass once the references are renamed.